The application object gives other modules no shared way to run work on the main thread, and no single call for asking the user to sign in. Each caller ends up creating its own main-looper handler or wiring up the sign-in flow itself. Modules need both from the application.

Today TbadkCoreApplication offers getInst(), isLogin() (true when getCurrentAccount() is non-null) and getSkinType(). It has nothing for posting to the main thread and nothing for starting sign-in. New modules such as the download manager and the key-value cache each build a Handler on the main looper themselves. Feature code that finds isLogin() false probably wants one obvious call on the application that asks the user to sign in.

I am adding a public final handler bound to Looper.getMainLooper(), created when the application is built. I am also adding login(Activity, CustomMessage<?>), which sends the given message through MessageManager so that whichever listener opens the sign-in screen handles it. The activity parameter goes unused for now, but it keeps room for callers that later need a context. Callers building the message still needs a look. A test should check that login sends exactly the message it was given, and that handler's looper is the main looper.